The inquiry-auth view model no longer builds against the reworked networking base layer. Its coroutine launcher and the HTTP observer callback it overrides have been renamed or re-typed there. The view model needs to follow the new base API so that loading inquiry times and certification info still works and the address cache still gets written.

Right now getInquiryAndOrderTimes starts its work through launchRequest. Inside, it fires the inquiry-times and certification requests concurrently with async and awaits both before checking either result. CertificationCallback extends BaseHttpObserver<AddressBean> and overrides onSuccess, whose response parameter is typed BaseResponse<out AddressBean>. It calls super and, when data is non-null, caches data.toString() under "ec_address_info" in the "ec_pre_data" prefs. The base classes have probably moved on: the launcher is now launchWithContext, and the observer hook is onData with an invariant BaseResponse<AddressBean>. Without a matching rename, the override fails to compile.

I'm only changing names and signatures. The concurrent async/await flow, the super call and the null-guarded cache write all stay the same. Other view models that use launchRequest or onSuccess probably need the same update, and I still need to check that. A test should confirm that a non-null AddressBean is still written to prefs and that a null one is not.